On the contact detail screen, tapping "save to local contacts" or "forward as message" crashes the app when no contact is loaded. Those two actions should do nothing in that case rather than crash, so the screen stays usable.

The click handler dispatches on the view id. The branches for save_local_layout and tran_msg_layout dereference currentContact directly: one passes its mobile, email, name and short number to AndroidUtil.addNewContact, and the other builds a message string from its name, mobile, telephone and short number. If currentContact is null, for example because loading failed or the screen is opened without a contact, either tap throws a NullPointerException. The StringUtils.defaultString calls only guard the individual fields, not the contact itself.

I'll add a currentContact != null condition to those two else-if branches. A null contact then makes the chain fall through and the tap does nothing. The other option is an early return at the top of the handler, but the email branch and careOrCancelContact come before these and may need their own handling, so I'm keeping this fix narrow. Whether the email branch can also hit a null contact probably needs a separate look. A test should tap both layouts with a null contact, expect no crash and no intent, and confirm that with a contact set the behaviour stays as before.